The course cache code calls greenDAO through short, unclear method names on its DAOs, query builders, properties and queries (for example `a`, `c` and `e`). Nobody can tell from a call site whether a row is filtered, listed, inserted or replaced, so the cache logic is hard to check or change safely. The course cache classes should call greenDAO by its documented names. Behaviour must stay exactly the same: the same course lookup by user and product, the same insert of subject products, and the same "save the nearest live only if it is missing" rule.

Today the repository builds its cached course query with `qb.a(...)`, using `Properties.UserId.a(userId)` and `ProductId.a(productId)`. It builds the query once, takes the per-thread copy through `forCurrentThread()`, and reads rows with `query.c()`. Saving a course runs a raw delete through `NBSSQLiteInstrumentation.execSQL` and then calls `courseJsonDao.e(...)`. Subject products go through `subjectProductDao.a(list)`. The nearest-live check chains `qb.a(1).c()` and calls `nearestLiveDao.e(live)` when no row comes back. Each of these is a greenDAO operation, but the names hide which one, so I have to map every call to its named form from the way it is used.

The mapping I plan is this: the builder filter becomes `where`, a property condition becomes `eq`, the query read becomes `list`, and the limit plus single-row read becomes `limit(1).unique()`. The single-entity write becomes `insertOrReplace`, and the list write becomes `insertInTx`. I want `insertInTx` here, not `insertOrReplaceInTx`, because the call takes a whole list and I am keeping its current meaning rather than changing it. The raw delete before the course and subject-product writes stays as it is, so the table contents should not change. `unique()` throws if the query matches more than one row. With `limit(1)` in front it cannot see more than one, so the existence check keeps working. `insertOrReplace` for the nearest live only runs after that check returns null. I am not touching the existing catch blocks: they already swallow errors silently, except the one that passes a full-disk error to an existing callback.

The same short names are used in `LiveCourseCache` and `GeneralCourseRepository`: the `e<...>` and `f<...>` types, `h()` for the query builder, `k().a(sql)` for raw SQL, and the daoSession `a(Runnable)`. Those need the same treatment, namely `Query`, `QueryBuilder`, `queryBuilder()`, `getDatabase().execSQL`, `runInTx` and `detachAll`. That keeps the project consistent and lets the field types build against the named API.

Tests should pin down a few things. A cached course must be found by its user and product. Saving twice must leave a single row. Subject products must all be inserted. The nearest live must be inserted once and skipped when a matching row already exists.